Across the app, list screens set the state of their empty layout using bare integers such as 3 and 4 passed to setErrorType. This shows up in the learning content fragment, the refund consult list, the draft box and others. A reader cannot tell what 3 or 4 means without opening the layout class, and a mistyped number goes unnoticed. The goal is for these calls to say plainly which state they mean, with no change in behaviour.

In the learning content fragment, the failure callback empties contentAdapter and then calls setErrorType(4). The success callback calls finishAllLoad, sets 4, and switches to 3 only when learningData is null or its block list is empty. The other screens use the same pair in the same way: 3 is the "nothing to show" state and 4 hides the layout. The comments even describe the logic in terms of "type 3" and "type 4", which shows how much the raw numbers leak into the code. JeaLightEmptyLayout already seems to name these states. NO_DATA probably equals 3 and HIDE_LAYOUT probably 4, and I still need to confirm those values before swapping them in, because a mismatch would silently change what users see.

I'll replace the literals with the named constants and import JeaLightEmptyLayout in every file that uses them. The calling order and conditions stay exactly the same: in the learning content fragment, HIDE_LAYOUT first, then NO_DATA only for an empty result. I'm not moving this into a helper on the recycler wrapper. Each screen has its own rules (page 1 versus later pages, failures that show NO_DATA versus HIDE_LAYOUT), and a shared method would blur them. This is purely a readability change, so there is nothing new to test. Existing checks that an empty result shows the empty view and a non-empty result hides it should still pass unchanged.